The Moshi adapters for list-typed fields build their parameterized `List` types through `a_2.m1`, a helper from package `c.f.a.d.e.k.r` whose meaning is unclear from its name. The network module should build these list types with Moshi's own public API, so the adapter code reads plainly and is easier to maintain.

Today `MessagesJsonAdapter` builds the adapter for the `envelopes` field by passing `a_2.m1(List::class.java, Messages.Envelope::class.java)` to `moshi.adapter`. The network dependencies class does the same for the top-level list adapters of `ConferenceV1`, `MeetingToken`, `MessageCustomEntity` and `User`. From the call shape, `a_2.m1` is probably building a `List<T>` parameterized type. The name says nothing, and it pulls in a dependency from an unclear package. Moshi already provides this as `Types.newParameterizedType`, which the code should use instead.

I am swapping the import for `com.squareup.moshi.Types` and replacing each call. The arguments, the empty annotation set and the `"envelopes"` field name stay as they are. Before calling the change a straight swap, I still need to check that `a_2.m1` really behaves the same way. Other files that use `a_2` also need updating, and if nothing is left that uses it, the helper can probably go. A test should parse a `Messages` payload with several envelopes, plus top-level arrays for each list adapter, and check that the decoded element types and counts are correct.